The UI builds bordered surfaces through an unclear helper named `qwa`, which this file calls as `qwa.stroke` and other screens call as `qwa.a`. Border strokes should come from one clearly named, readable helper that takes a packed colour and a width, so the call sites are understandable and consistent.

In the card branch of `SkinEditorBody`, `CardSurface.render` gets its outline from `qwa.stroke`. The colour is the theme border colour at 0.3 alpha, packed as a long, and the width is 1.0. Other call sites use a different entry point, `qwa.a`, for the same job: the settings "clearData" button and the toggle icon's remembered stroke. One import also aliases `qwa` as `Borders`. Two names for one operation and an unclear owner make these sites hard to read. I'll add a small Kotlin object, `BorderStrokes`, with a `@JvmStatic stroke(color: Long, width: Float)` that turns the long into a `Color` through `toULong()` and the float into dp. `@JvmStatic` lets Java callers like this one call it as a plain static.

This call site only swaps the receiver. Its arguments stay the same, and so do the surrounding render arguments and flags. Each other use needs the same change, including the `Borders` alias, and any leftover `qwa` references still need a search. A test should confirm that `stroke` keeps the packed ARGB exactly, alpha included, and that the width in dp equals the given float.